After the product group detail screen is recreated, for example on rotation or after process restore, a second detail fragment gets stacked on the one the system restored. The screen should keep exactly one detail fragment across recreation. That fragment should still report title updates back to the activity.

Right now onCreate always builds a fresh AdvanceServiceDetailFragment from groupId and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so this add stacks a duplicate on top of it. I can't just wrap the add in a savedInstanceState == null check, the way the simpler activities do. The activity registers itself through setTitleListener, and a restored fragment would lose that link because the listener is probably a plain field rather than saved state.

So I look up the existing fragment with findFragmentById(R.id.container_layout) and reuse it when it is present. I call setTitleListener on whichever instance I end up with, and I only add a new one when nothing was restored. The cast assumes nothing else ever occupies that container, which I should confirm. A test should recreate the activity and check that exactly one fragment sits in the container and that title callbacks still reach the activity.